Opening an EPUB that has no cover image from a file manager while signed in does not work properly. The book should be added to My Library with the usual success message and open in the reader. Failed copies must reach the caller's error handling rather than being ignored.

Today AppUtils.copyFile opens a FileInputStream on the source straight away. When an EPUB has no cover, the source file is probably null, so the copy hits an error before any bytes move. On top of that, copyFile catches IOException and only calls printStackTrace. A copy that really fails therefore looks like success to the caller, and its error path never runs. One fix would be to null-check at every call site. I prefer to treat a null source inside copyFile as "nothing to copy" and return, because "no cover" is a normal case. Real I/O failures I'll rethrow as UncheckedIOException, so the method signature stays the same.

Callers that relied on the silent swallow need a look, because they may now get an unchecked exception. The test should open a coverless EPUB through a file URI via the start screen while signed in. It should then check three things: the "Book has been successfully added to My Library." toast, that the book appears in the library, and that the book opens in the reader with the expected page count.